The divination model stores the user's question text in the thumbUrl slot. Every click handler and adapter therefore reads the question through getThumbUrl, which confuses anyone maintaining the code. The question should be read and written under its own name, with no change in behaviour.

In AdapterItemClickListener the question is read from the Divination with getThumbUrl(). That value goes into the Umeng "name" field for the Divination_ClickNumber event and into the "question" bundle key. The same mismatch appears in WelcomeHistoryClickListener, InfoClickListener, ShowInfoClickListener, and both publish listeners, where setThumbUrl(question) writes it. MyDiveActivity also shows getThumbUrl() as the middle text. Each of these listeners pairs a key with a getter whose name hides what the value is. I'm going to read it through a question accessor throughout. I won't add comments to explain the odd pairing, because the comments already need to say things like "question from getThumbUrl", and those comments would need updating too.

The risk is partial coverage. The publish listeners write through setQuestion, so any reader still calling getThumbUrl would get nothing back unless both accessors use the same storage. That's probably the case, but I still need to check it in Divination itself. I also need to look for any remaining getThumbUrl callers across the project, and the WelcomeItemClickListener comment needs to say getQuestion. A test should build a Divination, call setQuestion, fire the click, and check that the "question" bundle value and the analytics "name" both equal that text.